On the APK download screen, a download that fails because of a bad address or a general I/O error is still reported as successful; only a socket error counts as a failure. The user is then offered an install of a missing or partial file. Every download failure should be reported as one. The Dolphin and Flash install buttons should open the APK from the app's download folder through the common file-opening path.

In the download worker, the catch blocks for MalformedURLException and IOException only print the stack trace. Only the SocketException branch clears downloadSuccess, so most failures leave the flag set. That probably means the rest of the flow treats the file as ready. I will clear the flag in every catch branch. SocketException is a subclass of IOException, so its more specific catch already comes first. Adding the assignment to the broader IOException branch covers other stream or connection errors without changing that order. A test should feed a malformed URL and a stream that throws partway through, and check that downloadSuccess ends up false in both cases.

The install buttons build their paths by joining FileUtils.getDownloadPath() directly to the file name. That relies on the helper returning a trailing separator. I want the file written by the worker and the file opened by the buttons to come from one directory helper. So I will use getDownloadDir() for new File(dir, fileName), and getDownloadDir() plus File.separator for the string paths. That way the separator never depends on how the helper ends.

For installing, I will call NetworkUtils.openFile(context, path, null) instead of installApk, so that APK opening goes through the shared file-open routine. I still need to check that openFile resolves the MIME type from the ".apk" extension when the type argument is null. The flash file name contains spaces, so the open step should be checked with that name too.